The preview widget in the media SDK is called VideoGLTextureView, which names how it renders rather than what it is for. It is being renamed to MediaPreviewView, and every screen that embeds it has to follow: the compress screen, the video-to-MP3 editor, the clip trim and trim-details screens, and the crop screen. The app needs to keep building and keep showing previews exactly as it does today, with nothing still referring to the old type.

The compress screen's binding class, ActivityCompressBinding, declares its mediaPreview field as com.prisario.mediasdk.view.VideoGLTextureView. It takes the same type in its private constructor and looks up R.id.media_preview with ViewBindings.findChildViewById into a local of that type. Once the SDK class is renamed, that import and all three type references stop resolving. The field name mediaPreview and the view id stay the same, so callers that use binding.mediaPreview should keep compiling, provided they only call methods that still exist on the renamed class. I am swapping only the type name and import, not restructuring the binding. The null check that breaks to missingId stays as it is.

The same edit applies to the other bindings that hold a mediaPreview: EditVideoToMp3LayoutBinding, EditClipVideoTrimLayoutBinding, ActivityVideoTrimDetailsLayoutBinding and VmActivityVideoCropBinding. It also applies to VideoTrimDetailsTrimFragment's playerView field and its setPlayerView parameter. In the Kotlin crop activity I can import MediaPreviewView under the alias VideoGLTextureView, so its body compiles without touching every use. The layout XML files that still name the old class also need a look, probably any that declare it as a tag. Otherwise inflation would fail at runtime even though compilation succeeds. A test should inflate each affected layout, confirm that bind() returns a non-null mediaPreview of the new type, and check that the compress preview still plays.